The charge screen's product list depends on Google Play. It should come from the backend's product list and be priced by Play only where Play knows a product. Without Play, the screen should still list the products instead of showing nothing or getting stuck loading.

PurchaseProcessor can already fetch the backend's products through repository.getProducts() and query Play through billingClient.productDetails. What is missing is a single place that joins the two so that Play being absent or failing does not empty the list. I want a suspend loadProducts that takes the backend list as the source of truth and its order as the display order. It asks Play for "inapp" details on those ids. It wraps that call in runCatching, so a failed billing connection yields an empty map, and it keys the details by productId. Each backend product then becomes a ProductEntity that keeps its displayPrice, diamond count and first-charge bonus. The currency and micros come from oneTimePurchaseOfferDetails when Play knows the product; otherwise the currency is empty and the micros are 0.

Making Play optional here, rather than leaving it to callers, keeps the fallback in one place. A backend failure still propagates, and the view model probably has to catch it so the screen can leave its loading state. A test should set up backend products with no Google Play available and check three things: the ids come back in backend order, diamonds and bonuses come through unchanged, and priceMicroUnit is 0 for every product.